House detail message cards in the chat list have two problems. First, when a card is recycled for a message that has no house name, content or price, the text from a previously shown message stays visible, so cards show another house's details. Second, when a card has to fetch missing house info, the request goes to the endpoint for the app's current city. It should go to the city the message was sent from. A message about a house in another city then fails to load or loads the wrong data. Each card should show only its own message's data, and fetch it from that message's city.

The bind method sets the title, content and price views only when the matching field of the HouseDetailMessage data is non-empty. Otherwise it leaves the view alone. Item views in this list are reused, so a message with an empty field keeps whatever the last bound message wrote there. The fix is to clear each of the three views with an empty string in the else branch. Hiding the views would change the layout and could cause the same stale-state problem through visibility. The price suffix logic for house type "1" versus rent is separate and I leave it as it is.

When the name or image URL is empty, fetchHouseInfo is called. It checks a cached HouseBean keyed by house id, and on a miss it builds the HOUSE_DETAIL URL with ApiPaths.prefixWithEnvBaseUrl using AppState.getCityCode(context). The comment there says outright that the URL uses the app's city, not the message's city. That is the bug: the house id belongs to the message's city. I am adding a cityCode parameter to fetchHouseInfo, passing data.getCityCode() from the bind site, and updating the comment. This is the only caller. The cache key stays keyed by house id alone. A house id that collides across cities could still return a wrong cached bean, but changing the key would invalidate existing caches, so I am not touching it here.

One edge case still needs a look. Messages from older clients may have a null or empty city code, and I need to check how prefixWithEnvBaseUrl handles that. Falling back to AppState.getCityCode might be reasonable. A test should bind a populated message and then an empty one to the same holder and assert the views are blank. It should also confirm that the request URL uses the message's city code when it differs from the app's city.